If a login fails and its failure callback immediately retries the login with a fresh user sig, the retry's callback never hears its result. The new callback is registered in the same one-shot list that is being drained, and the clear that follows throws it away. A retry started from a login callback should get its own success or error, like any other login.

Right now the loginImSdk result handlers iterate oneshotLoginCallbacks and clear the list afterwards. A callback that calls loginImSdk again from onError adds its own callback to the list during that iteration. Depending on the list type, that either trips a concurrent-modification failure or the new callback survives the loop only to be wiped by clear(). Either way the retry's caller never hears back. The connect-success path has the same shape with oneshotImInitConnectSuccessCallbacks. Its comment already says a callback queued there should not run in the same pass, but clearing after the loop also drops it entirely.

The fix is to take a snapshot with toList(), clear the live list, then invoke the snapshot. Anything registered during invocation lands in the now-empty list and waits for the next result, which is the behaviour the comment describes, so I'll update it to say "before the loop". I'd rather not iterate the live list with an index, because then re-entrant additions would run in the same pass against the wrong result. stateChangeListeners isn't one-shot, so it isn't cleared, but I'll iterate a copy there too so a listener that adds or removes listeners during onLoginSuccess can't break the loop. The test should log in with an expired sig and retry from onError with a valid one, then assert that the second callback's onSuccess fires.